Several list adapters still cast the result of ViewHolderUtil.get to the declared view type, although the helper already returns the right type. The IDE flags these redundant casts as warnings, which hides real ones. Clean them up without changing how the rows look or behave.

In ShareBillAdapter's getView, the title, time and content TextViews are fetched through ViewHolderUtil.get with an explicit (TextView) cast. The next line assigns the same helper's result to a plain View, and ListenAdapter assigns it to an ImageView with no cast. So the helper is probably generic in its return type, with the type inferred from the assignment target, which makes these casts redundant noise. I drop them here and do the same sweep in the sibling adapters. That sweep also covers other leftovers: redundant casts of lmap.get and getResources, a fully qualified LayoutParams name, and unused view locals.

Removing the cast does not change the runtime check. The inferred type still casts implicitly, so a wrong id still fails with ClassCastException exactly as before. I leave the text-setting logic alone, because this is meant to be a pure cleanup. The check is that the project compiles without the warnings and the share list rows still bind the same ids and show the same text.